Screens across the app show loading and message dialogs through a mix of helpers. This screen uses its own loading-dialog class and a dedicated SQL-error dialog, while others call an unclearly named helper object that takes trailing numeric arguments whose meaning is unclear. The same kind of dialog gets built differently from screen to screen, and the call sites are hard to read. I want every screen, starting with this export-data screen, to show its progress and error dialogs through one consistent, readable set of dialog helpers. The visible behaviour must stay the same.

Today `ExportDataFragment` keeps a `LoadingDialog` field and creates it once in view setup with `showLoadingDialog(null)`. The comment there says it is shown only while a PDF is being built. When an export fails, the fragment reports it through `showDialogErrorSQLite` with `R.string.sql_error`, in two places. One is when the exported file's path is "NO_DATA". The other is when `handleExportResult` gets `isError` as true. Other screens do the same jobs through calls like `l_2.N`, `l_2.a0`, `l_2.c0` and `l_2.k0`. It is unclear what that name refers to, and the extra integer arguments (12, 13, 184) say nothing at the call site. So there is no single place that defines what a progress or message dialog looks like.

I will move this fragment onto the shared dialog helpers that the other screens are also switching to. The loading dialog will come from the shared progress-dialog factory. Both SQL-error sites will call the shared message-dialog function with the same string. The field then becomes a plain `AlertDialog` rather than the custom `LoadingDialog`. I prefer this to keeping the fragment-specific helpers, because leaving them would keep two code paths for the same dialog. That is exactly the inconsistency I am removing.

The type change needs care. I still need to check every use of `loadingDialog` in this fragment, such as show and dismiss calls and any `LoadingDialog`-specific API. `dismissSafely` stays imported from the old alerts package, so I must confirm it still accepts an `AlertDialog`. `progressDialog` stays a generic `Dialog`. The null-context guard, `fragment.context?.`, stays in place, so a detached fragment still shows nothing instead of crashing. Once no callers remain, the old `showLoadingDialog`, `showDialogErrorSQLite` and `LoadingDialog` may be dead code, but they are probably still used elsewhere, so I will check before deleting them.

A test should pin down three things. First, a "NO_DATA" export path and an `isError` result of true each show a message dialog with the `sql_error` text. Second, a successful export still opens the file. Third, the progress dialog is created at setup but not shown until PDF generation starts.